The settings screen has two problems. When it is recreated, for example after a rotation, and nobody is editing, the inputs come back enabled even though no data has loaded yet, so they can be changed too early. When loading fails for any reason other than a lost connection, the spinner keeps turning forever and nothing tells the driver what went wrong. Both cases should leave the screen in a clear state.

In onCreate the distance seek bar, the cap checkbox and the other inputs are disabled only when savedInstanceState is null. That ties the locked state to first creation, but a recreated activity also starts out not editing and with no data loaded. So after a rotation the inputs stay enabled before populateFields has run. The condition I care about is whether the driver is editing, so I will base the disabling on !editing. setFieldsEnabled already turns the inputs back on when editing starts, so the two paths stay consistent. I need to confirm that editing is really false at that point on a recreated activity, either because it is not restored from the bundle or because it is restored before this check. Otherwise the check would drift from what the new comment claims.

In loadSettings the progress bar is hidden only on success. On a CONNECTION_FAILED error a dialog is shown and the bar stays visible. On any other ParseException there is no feedback at all and the bar spins with nothing behind it. I will leave the connection branch as it is and add an else branch that hides the bar and shows a short Toast with the "Ops, ocorreu algum problema ao carregar as informações" text. settingsObject stays null, so the next onResume still retries. The Javadoc needs updating to say the bar stays only while loading and after a connection failure. TarifasActivity gets a similar message on its error path. A test should check that a recreated screen that is not editing has its inputs disabled. If the backend can be made to fail with a non-connection error, the test should also check that the bar is gone and the toast appears.